The menu navigation test in MenuFragmentTest is harder to read than it needs to be. It checks which screen each menu row opens by storing property references on the generated binding class, and it calls each reference on the binding later in the loop. This adds an import and a long function type to the table, and each check takes several lines. I'd like the test to read as a plain table of "this row opens that screen". The checks and assertions must stay the same, so the test remains easy to scan and extend when new menu rows are added.

Right now the test builds `links` as a list typed `List<Pair<(FragmentMenuBinding) -> View, Class<*>>>`. Each entry pairs a property reference such as `FragmentMenuBinding::alarmsText` with the activity class it should launch. The loop destructures each pair, calls `row(menu)` to get the actual view, and passes it to the local `opens` helper. That helper clicks the row and returns the next started activity, or errors with the row's resource entry name. The loop then compares the intent's component class name to `screen.name`. The only reason `FragmentMenuBinding` is imported is to spell out those references and the function type.

There's no need for the indirection. `menu` is already the inflated binding instance, and the later assertions use it directly, e.g. `opens(menu.signInButton)` and `opens(menu.creditCalculationsText)`. The property references only defer reading a field that's already there. So I'll pair the views themselves, `menu.gainerLooserText to GainerLooserActivity::class.java` and so on. With that change, type inference handles the list's type and the explicit function type goes away. The loop becomes a single line that calls `opens(row)` and asserts on `component?.className`. I'll drop the `FragmentMenuBinding` import because nothing else in the file needs it. I'll still check that there are no other references before removing it.

The other option is to keep the references and only shorten the loop. That leaves the verbose type and the import in place for no gain. Reading the views eagerly is fine here because the binding's views don't change between building the list and clicking them. They're the same objects the references would return a moment later. The inferred list type will probably be something like `List<Pair<View, Class<out Activity>>>` or a similar common supertype. That still destructures cleanly and satisfies `opens`, which takes a `View`.

Behaviour stays the same. All sixteen rows keep the same target activities, in the same order. Each is still clicked once through `opens`, and a row that starts nothing still fails with its resource entry name, since that logic in `opens` is untouched. The follow-up assertions stay as they are: the `AuthActions.LOGIN` extra on the sign-in intent, and the `title` extra matching `R.string.txt_title_credit_calculation`. Calling `opens` on the same row more than once was already happening, so that doesn't change either.

The test should keep pinning down exactly what it pins down now. Each menu row launches its expected activity by class name, sign-in carries the login action, and credit calculations carries its title. After the edit I'll run it once to confirm it compiles with the inferred types and every row still passes.